In SpeechToTextActivity, the method that checks for and requests the RECORD_AUDIO permission on Marshmallow and later is named clearUserManagementCache. It clears no cache. The misleading name makes the permission flow hard to find and easy to misuse, so it should be named for what it actually does.

The public method marked @TargetApi(M) calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and branches when the result is not PERMISSION_GRANTED. Its only caller here is the SDK_INT >= M block that runs before Speech.init. Nothing in the body touches user management or any cache, so the name is simply wrong. Several other activities have the same unclear name on unrelated setup methods, such as setting a title, attaching listeners or reading extras. Each of those is being renamed to fit its own body, and this one follows the same approach.

I am renaming it to requestAudioPermission and updating the one call site. I am leaving the behaviour, the version guard and the annotation as they are. The method is public, so I still need to search the project for any outside callers of the old name. No behaviour changes, so a compile check is the main thing to confirm.